Across the app's screens, the image loader's display options are built with unclear single-letter calls like bF, bG, bH, V, W and X. Nobody can tell which placeholder or caching behaviour each one sets. The setup should read plainly and say what each option does, without changing what the user sees.

In IntegralMallActivity, initImageOptions builds a DisplayImageOptions through its Builder. It passes R.drawable.jktt_pic to three calls, bF, bG and bH, and passes true to V, W and X. The same pattern appears in other screens, with atm and czfw_pic as the drawables. Based on how this builder is usually used, I read the three drawable calls as the loading, empty-URI and failure placeholders, and the three booleans as memory caching, disk caching and EXIF handling. So I rename them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Before I rely on that, I still need to check it against the library the project actually links.

The argument order has to stay exactly the same, so the behaviour stays the same. imageScaleType EXACTLY and RGB_565 stay as they are, and this file already ends with build(). RegisterRentalHouseActivity ends with lV(), which also becomes build(). This only compiles if the Builder exposes the descriptive names, so the library dependency probably needs checking. Other screens may still use the short names and need the same update. A simple check is that the project builds and that placeholders still show on loading, on an empty URI and on failure.